The hot-city adapter's getView has needless clutter. It casts a hot-city entry to CityBean even though the list should already yield that type, and it copies the holder's name TextView into a separate local. It should read plainly, matching the cleanup under way in the other city-picker classes, with no change in behaviour.

Right now getView takes activity.hotCities.get(position) and casts it to CityBean. Elsewhere in the picker, provinceCities and the activity code are being cleaned up the same way. So hotCities is probably typed as a list of CityBean, which makes the cast redundant, but I need to confirm that declaration before dropping it. The method also copies holder.cityNameTv into a local TextView just to call setSelected on it. Using holder.cityNameTv directly removes that local, and with it the file's only use of the TextView import, so the import goes too.

The selection logic stays as it is. A city with an empty code is never marked, whatever activity.cityCode holds. The click listener is still set on every call so recycled views stay correct. This is purely cosmetic, so a test only needs to confirm that the selected state and listener behave the same for coded, uncoded and recycled rows.